Cyclic popup dialogs show again on every new day once they have been shown before, whatever their configured cycle. A dialog should only reappear when its last-shown time plus its cycle has been reached, meaning that date is today or earlier. Otherwise the cycle setting is ignored.

In isDialogDue, once a dialog has a lasttime that isn't today, I compute showdata as lasttime plus getCycle() and format it as a "yyyy-MM-dd" string. The current check returns false only when showDataStr sorts before lasttimeDataStr. Adding a nonnegative cycle to lasttime can never give an earlier date, so that check never triggers. Any dialog not shown today counts as due, and the cycle does nothing. The doc comment repeats the same wrong rule.

The fix is to compare showDataStr against currentDataStr and return false when it is greater, meaning the next show date is still in the future. Equal means due today. I keep the string comparison because the existing comment relies on fixed-width yyyy-MM-dd ordering, and the day-level granularity stays the same. I'll also reword the doc comment. Tests should cover a next date of yesterday, today and tomorrow, plus an empty lasttime and a non-numeric one.